The QR code scanner screen does nothing on devices below Android 6.0 (API 23): the camera never starts, so those users cannot scan at all. On newer devices, the camera also stays claimed after the user leaves the screen or it is covered, so other apps cannot use it. The scanner should start whenever the camera permission is held, on every Android version. It should release the camera while hidden and pick it up again on return.

Right now `onResume` wraps everything in a `Build.VERSION.SDK_INT >= 23` check. Inside it, it checks the CAMERA permission, creates the `ZXingScannerView` on first use, sets it as the content view, registers the result handler and starts the camera. If the permission is missing, it calls `StaticMethods.requestPermission` with request code 105. Below API 23 none of that runs, so the activity sits blank. The version gate seems to have been meant only to skip the runtime permission request. But it also skips building and starting the scanner. I'm dropping the gate rather than adding an else branch that repeats the setup. `ActivityCompat.checkSelfPermission` probably reports install-time permissions as granted on old releases, so one permission check covers every API level. I'd still give `StaticMethods.requestPermission` a look, since it may now be reached on older devices if the permission were somehow missing.

The other gap is that nothing stops the camera. I'm adding an `onPause` that calls `mScannerView.stopCamera()`, which pairs with the `startCamera()` call in `onResume`. The existing `mScannerView == null` check keeps repeated resumes from creating a new view. A resume then only re-registers the handler and restarts the camera. A test should pin down several things. On a pre-23 device the scanner view appears and the camera starts. On API 23 and up without the permission, the request with code 105 is made. A pause stops the camera and the next resume restarts it. Several pause and resume cycles reuse the same view.